The upcoming payments adapter binds its rows through a view holder variable called `upvh`. The name is cryptic and does not match what the other adapters are moving to. Sibling adapters are being cleaned up to use readable names: statement rows, category cards and the sacco list. This adapter should read the same way, with a plain, descriptive name for the holder. The behaviour must not change. Empty records still show the empty view, and full records still show date, day, name, description and the currency-formatted amount.

Right now `onBindViewHolder` casts the incoming holder to `UpcomingPaymentViewHolder` and stores it in `upvh`. Every later access goes through that abbreviation: toggling `container` and `emptyView` when `record.entrySet()` is empty, and setting `dateView`, `numberView`, `titleView`, `descriptionView` and `amountView` otherwise. Nothing is broken. The name just makes the method harder to scan, and it is inconsistent with the names being settled on elsewhere. `StatementAdapter2` is getting `viewHolder` in place of `sh`, and `CategoryAdapter` is getting `holder` in place of `h`.

I'm choosing `viewHolder` rather than `holder`. The method parameter is already called `holder` and is typed as the generic `RecyclerView.ViewHolder`. Reusing that name would mean shadowing or reassigning the parameter. Renaming the parameter to free up the name would also diverge from the pattern `StatementAdapter2` follows. Since `viewHolder` matches that sibling, I'll use it.

This is purely a local rename inside one method, so every use has to change in step. That covers both branches of the empty check and all the `setText` calls. The currency lookup via `UserPreferences.getCurrency` and the `AppUtils.formatAmountWithCurrency` call stay as they are. An amount that fails `Float.parseFloat` still yields null and a blank amount. A test should confirm identical output before and after: an empty JSON object shows only `emptyView`, and a populated record fills all five text views with the formatted amount.